The paint-fill code in the room painting screen is hard to follow. The helper that decides whether a neighbouring pixel joins the flood fill is named as if it sets a colour, and the weighted red/green/blue sum used for brightness and colour distance is named after erasing. The fill also computes per-channel ratios and rounded values that are never used, and the smoothing and save code has vague names, a redundant cast and stray parentheses. I want the code tidied so it reads as what it does, with fill, smoothing and saving behaviour staying exactly the same.

The code works, but its names describe things it does not do. In the smoothing pass, each pixel is averaged over a 3×3 window using offsets called i2 and i3. Only neighbours with x in 1..width-2 and y in 1..height-2 count. The result goes into mPixel, and a brightness value goes into data through getEraseColor. That method returns blue·0.0722 + green·0.7156 + red·0.2126. It is used as brightness, as the reference value mColor, and with squared differences as a colour distance. None of these uses has anything to do with erasing. setRGBColor sets no colour. It compares a neighbour with the pixel it was reached from and queues it when the weighted squared distance is below 2.0 and it is not already marked in pixelStatus. I'll rename them getWeightedSum and queueIfSimilar. The offsets become dx and dy, and the queue becomes pointQueue, because it is consumed from the front.

The fill also carries dead work. colorRed, colorGreen and colorBlue scale selectColor's channels by the erase factors and divide by mColor. Inside the loop, data[point1] is multiplied by each of them and passed to Math.round, and every result is thrown away. Math.round on a double has no side effect, so deleting those three calls and the three ratio variables cannot change the output. The fill still writes selectColor into pixels and records PaintSelectColor entries when it reaches previousColorIndex. It also means a zero mColor no longer produces a pointless division. With doubles that division gave Infinity or NaN rather than throwing, but the value was never used. I'll keep the assignment to mColor itself. It is a field, and other code probably reads it, so that needs a check before anyone considers dropping it.

The queue is an ArrayList drained with get(0) and remove(0). A deque would be the obvious improvement, and the structure of the loop invites it. I'm leaving it alone. It would change the parameter type of the comparison helper, which the test calls with an ArrayList, and it mixes a performance change into a rename. The same goes for the threshold and the weights: they stay exactly as they are.

Elsewhere the changes are cosmetic. In both save paths, decodedBytes is really the PNG bytes just compressed from the bitmap, and outOutputStream is a stutter, so they become pngBytes and outputStream. The try-with-resources blocks keep writing and flushing the same way. getParcelableExtra is generic and already returns the declared type, so the cast to WallPaintProjectsModel is redundant. The parentheses around 90 and 270 in the EXIF orientation switch add nothing.

Both renamed methods are public, so every caller has to move with them. Inside this class that means the smoothing loop, the mColor computation, the four neighbour checks, and the distance computation inside the comparison helper itself. Other classes still need a search for setRGBColor and getEraseColor. The doc comments can stay, since they already describe the behaviour rather than the old names.

The existing test of the comparison helper should keep every assertion and only switch to queueIfSimilar. A green step of 2 scores about 2.86 and must not be queued. A step of 1 in every channel scores about 1.0004 and joins. A repeat call on an already queued index must leave the queue at "[0]", with queued[0] still true. Those cases pin the 2.0 boundary and the pixelStatus guard, which are exactly what must survive the rename unchanged.